The media-list request in MediaCollectionFragment2, and the same request in several sibling screens, is written against types and methods with cryptic one-letter names (n.x, g.c.a.d, s, v, u, t().r, a and b callbacks). Nobody can tell at a glance which call sets a timeout, which adds a form field, or which callback handles failure, so the code is hard to review or change. Rewrite these calls against the readable public networking API so the intent is clear, while the request, its parameters, its timeouts and its success and error handling behave exactly as they do now.

Right now the fragment builds an HTTP client by calling r() on a fresh n.x, then calls d, e and f on the builder with 8 seconds each, and finishes with b(). It then obtains a request builder from g.c.a.d for G.baseUrl plus "Get_media.php", sets "type" to "1", "start" and "key" through s, sets MEDIUM priority through v, attaches the client through u, and fires it with t().r, passing an anonymous g.c.g.g_2 whose a method takes the error and whose b method takes the JSONObject. Each call's meaning is unclear from its name. From how it is used, it is probably a POST with form fields, an OkHttp client, and a JSON-object listener.

My plan is a one-to-one translation. The client becomes an OkHttpClient.Builder from newBuilder(). Its three 8-second settings become connectTimeout, readTimeout and writeTimeout, which is my best reading of d, e and f. The request becomes an ANRequest.PostRequestBuilder from AndroidNetworking.post. It uses addBodyParameter, setPriority(Priority.MEDIUM) and setOkHttpClient, and is sent with build().getAsJSONObject and a JSONObjectRequestListener. The a and b callbacks become onError(ANError) and onResponse(JSONObject). The code suggests a tempting alternative: a single shared client instead of one built on every call. I'm leaving that alone so that this stays purely a naming change with no difference in behaviour.

The callback bodies stay untouched. The error path still logs, shows the "اینترنت متصل نیست" message and sets canLoadMore back to true. The response path still starts by clearing RadioMainActivity.radioItems. The bookMark split on "\\|" also stays as it is. The new imports sit beside the org.json ones. WishActivity, TagSound and SearchAll contain the same pattern with type values "2", "4" and "5", plus the extra "category" or "bookmark" fields, so they get the same treatment. I still need to check that the build actually declares these libraries, and whether other files use the old names.

A test should pin down that a POST goes to Get_media.php with type "1" and the given start and key, and that all three timeouts are 8 seconds. On a network failure, canLoadMore should end up true and the message should appear. On any successful response, radioItems should be cleared before parsing.